Robolectric tests that run across several SDK levels or graphics modes get an unreliable stub server. When a later run finds the server address property already set, it restarts the server on the old port instead of starting fresh. Each sandbox should simply get a working stub server and address.

Right now TestServer.start, when StubServer has no base URL, starts it on port 0. It writes that URL into the scapplication.server property only if the property is unset. If the property is already set, it stops the server and starts it again on the port parsed out of the old URL with a regex, as the comment puts it, because Urls.REQUEST_URL keeps the first address. That assumption fails under Robolectric. Each sandbox (per SDK, per graphics mode) loads its own copy of the app classes, Urls included, and its own StubServer. So a new sandbox reads the property fresh, and rebinding a port an earlier sandbox may still hold is pointless and can fail.

I'll start on port 0 every time and overwrite the property with the new URL. The regex port parsing goes away. CoreApplication.loginResponse is still reset as before. A test should run the same requests under two SDK configs and check that both reach their own server.